The jiugongge picture settings screen still calls the image loader through unclear, single-letter class and method names. It still reads the user id from the old AppConfig field and decodes photos with the older bitmap helper. The project is moving every screen to the image loader's readable API, the renamed user id field and the second bitmap helper. This screen should do the same, so it builds against those and can be read and maintained. What the user sees must not change: the same placeholders, disc caching, RGB_565 decoding, cached photo path and rotation handling.

This activity has two jobs. It shows up to nine slot images (wenben, shyin, tupian, shipin, yinyue, huati, xcheng, fensi, jianli) from "http://pictures.example/" plus each image name and extension. It also lets the user pick or take a photo, which gets rotated and uploaded. Image loading goes through c_2 for the options and d_2 for the loader, with calls like d_2.a().a(url, view, imageOptions). The options come from a chain of a(), b() and c() calls on c_2.a_2. None of these names says what it does, so nobody can check the behaviour by reading the code.

The sibling screens that change alongside this one show how the chain maps onto the library's readable API. On the builder, a(drawable) is the stub image, b(drawable) is the empty-URI image, c(drawable) is the failure image, b(true) is disc caching, a(Config) sets the bitmap config and the trailing b() builds the options. I'll swap in DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), bitmapConfig(RGB_565) and build(). Each display call becomes ImageLoader.getInstance().displayImage(url, view, imageOptions). The registration guide screen also calls a(true), which it maps to cacheInMemory(true). This screen never had that call, so I won't add memory caching here. Adding it would change behaviour, and this is meant to be a straight rename. All three placeholders stay common_tupian.

I thought about wrapping image loading in a small helper for all screens. The other screens, though, each call the library directly with their own option fields. Calling it directly here too keeps the change mechanical and matches the pattern already used.

The same pass handles two other renames. The cached photo filename is built from AppConfig.userId, and it becomes AppConfig.uid. The other screens make the same switch, so the field has probably been renamed in AppConfig; I still need to confirm it exists there and holds the same value. The path stays "/1A/sendphoto/" plus the uid and "_jiugongge.jpg", and photoFile stays null when the file is missing. The decodeBitmap calls move from BitmapUtil to BitmapUtil2. This screen already uses BitmapUtil2 for readPictureDegree, saveBitmap and rotateBitmap, so decoding now goes through the same helper. I need to check that BitmapUtil2.decodeBitmap samples and sizes the bitmap the way the old helper did. If it doesn't, isValidBitmap could start passing or failing different photos. Swapping the import leaves BitmapUtil2 imported twice. Java accepts that, but it's worth tidying.

The edge cases stay as they are. Both branches still decode first. When orientation is above zero, the code saves, rotates from the file path and saves again. A slot whose image name is null or empty is still skipped, so its view keeps whatever it showed before. For a bad URL, the library now shows the failure placeholder under a readable name rather than through c(). The rest of the project also has to move off the old names. The comment activity, the registration guide and the comment adapter are part of this, and any remaining caller of c_2, d_2, BitmapUtil.decodeBitmap or AppConfig.userId will stop compiling, which makes them easy to find.

A test should check that the built options use common_tupian for stub, empty-URI and failure, enable disc caching and decode as RGB_565. It should confirm that each non-empty slot asks the loader for the joined URL on the matching view, and that empty slots make no request. It should also resolve the cached photo path from AppConfig.uid and check that a rotated photo is still saved upright before upload.